The LiveData loaders in the database layer, SectorLiveData2 among them, are typed against short, opaque names such as c.o.c_2, c.s.g_2 and c.s.d_2.c_2. Their meaning is unclear, and that makes the classes hard to read and maintain. They should refer to the real Room and lifecycle types they stand for. Behaviour must not change.

SectorLiveData2 extends c.o.c_2. It holds a final query of type g_2 and an observer field of type c.s.d_2.c_2, and its constructor passes the Executor to super. The way the class is used suggests what these types are. The class overrides a() to compute a Household list and registers a table observer only once, which is the pattern of androidx.lifecycle.ComputableLiveData. The query is a prepared Room query, so probably RoomSQLiteQuery. The observer is an InvalidationTracker.Observer.

I will swap the imports, the superclass, the field types, the constructor parameter type and the @Override comment. The body of a(), the executor handoff and the field names stay as they are. The c.w.t import is still used, and its meaning is still unclear, so it stays for now. The sibling loaders share the same shape and need the same rename. Callers that build these loaders and anything that subclasses the observer still need a look. Nothing changes at runtime, so compiling is the main check. A test should confirm that an empty query still emits an empty list, not null, and that rows come out in cursor order.